When Android kills the app while the filter screen is in the background and the user returns, the recreated filter fragment loses its menu. Its presenter then gets null, so the filter no longer applies. After restoration, the filter should still find its menu and filter the clients list.

Today FilterFragment keeps its menu in the plain field _menu, which only newInstance sets. provideFilterPresenter passes that field to FilterPresenter. When the system rebuilds the fragment after process death, it calls the empty constructor, so _menu is null. The process's in-memory model is gone as well. I'll have newInstance put the menu's module id and menu id into the fragment arguments, since the system restores those. The presenter then looks the menu up again through ModelData.getMenus().getById. Making Menus.Menu parcelable would also work, but ids are smaller and keep one source of truth. This depends on the menus being loaded again before the presenter is created, which probably still needs a look.

The test has to reproduce a real process death. AppTest needs a helper that saves the activity state, sends the bundle through a Parcel, ends the activities, clears the model data, and rebuilds the activity from its intent. In FilterFragmentTest, I'll open the filter, restore it that way, type "лют" into the name field, and assert that "ООО Ромашка" disappears while "ИП Лютиков" stays.